The view models still call the network singleton through the old getInstance() accessor, which no longer matches how the shared Network and other singletons are exposed. VideoPlayerViewModel should reach Network through its property-style accessor so it compiles and stays consistent with the rest of the app.

In VideoPlayerViewModel, both the vod-detail request (my_api/getVodDetail) and the like request (my_api/likeVod) fetch the raw response string through Network.getInstance().get(path, params). Elsewhere the singletons are being accessed through an instance property, for example Network.instance and GreenDaoHelper.instance. So the getInstance() call style is probably going away, and any caller left on it would stop compiling. The fix here is only mechanical. I keep the positional arguments exactly as they are, and I leave the surrounding runCatching, coroutineScope and JSON parsing alone. Failures, including VBAppException, still end up in onFailure.

Other call sites need more than the accessor swap. SetViewModel also renames named arguments to url and map and switches to isJson(...). HomeViewModel changes request's lambda to block and renames fields on its entity bean. This file uses positional arguments only, so the rename alone is enough. A build check is the main test. A quick run of the detail and like flows would confirm that the responses still parse.